When a custom-field edit on an asset succeeds and the server answers with a JSON body, the screen clears its loading flag and does nothing else. The spinner remains, the listener is never told, and the user stays on the edit screen. The JSON-body success should finish the edit as a successful string response already does.

Right now the JSON-body onSuccess only logs the response and sets isLoading to false. Its comment says the listener call, the snapshot reset and the navigation happen only in the string-body callback below, which acts on a 200 status. So if the server replies with parseable JSON, that string path probably never runs. The progress dialog stays up, onEditCustomFieldsListener never gets the updated customFieldDatas, originalFieldsData keeps the old snapshot, and goBack is never called.

I'll make the JSON path do the same steps as the string path: dismiss progressDialog, call onEdit with customFieldDatas, clear originalFieldsData, then goBack. I'll also rewrite the comment so it matches. I'm not adding a status check here because onSuccess already means a successful response. One thing still needs a look: whether any response can trigger both callbacks, because that would notify the listener and navigate back twice. A test should pin down that a JSON success dismisses the dialog, notifies the listener once with the edited data, clears the snapshot and navigates back.